The inspection types that the app fetches never get stored on the device. Observers are told about the fetched list, but nothing is persisted, so anything that reads inspection types from the local database comes up empty. Fetched inspection types should be saved locally as they arrive.

Today `addInspectionTypes` in `InspectionTypeService` has an empty body apart from `notifyObserver(inspection_types)`. The list goes out to observers and is then dropped. Any screen or service that looks up an inspection type by its local record, such as a type's name shown on a record, probably finds nothing. The fix is to store each `InspectionType` before notifying, using `Database.create`, since the service already works with the `Database` helper's model classes. I write to the database first so observers that react by querying it see the new rows.

I still need to check whether `Database.create` on an existing id duplicates the row or fails. If the fetch runs again, an update-or-create may be needed. An empty list should just notify. A test should fetch types, confirm they can be read back from the database, and confirm observers are still notified with the same list.